Several fragments name their local Intent variables with numbered or throwaway names such as intents, intent1, intent3 and i. This makes click handlers hard to read. Rename them to descriptive names, with no change to what the code does.

In the record details callback, an Intent named intents carries the "webview" action. Its "url" extra comes from CMTConstant.h5investYBQ, built from investId and details.getPeriod(), and it is broadcast through getActivity(). The plural name suggests more than one intent, which is misleading. Because this is the only Intent in that block, plain intent is clear enough. It also matches the descriptive renames going into the other fragments, such as intentLogin, intentWdzc, incomeIntent, rechargeIntent and viewIntent.

The rename must not change anything else. The action string, the extra key, the URL arguments and the sendBroadcast call all stay as they are. The one risk is a clash: the new name intent must not shadow or collide with another local or field in that scope. I should check the enclosing method before I settle on it. No behaviour changes, so it is enough that the code compiles and the broadcast still reaches its receiver with the same URL.